The tour planner's map overlay still draws each tour's original path beneath the planned segments, so the map shows two versions of the route. Only the planned segments, the tour's points and the map's markers should be drawn. The main map screen should also stop redrawing the overlay when original paths change. While the overlay is being reworked, the sizes of what it draws and the distance at which a touch finds a point or segment should come from one on-screen measure, so that drawing and hit-testing stay consistent with each other.

Right now `onDraw` in `PlanLayer` fetches the projection and returns early if there is none. It then draws, in order: every tour's original path from `model.originalPaths()`, the planned segments from `model.segments()`, the points with their labels, and finally the red marker dots. Sizes are spread across several `density` multiples: stroke 4, circle 10, text 12, label offset 4 and marker 6. A separate `tolerance` of 16dp decides how close a touch must be. `snippetAt` and `segmentAt` each fetch the projection again and run their own nearest-within-tolerance filtering.

The original paths are the problem. They sit under the planned segments in each tour's symbol colour, so once the user edits a route the old line stays visible and competes with the new one. I will stop drawing them. `MapFragment` then has no reason to observe `originalPaths()` to invalidate the layer, so that observer goes too. Whether `originalPaths()` on the view model still has any other user needs a look. If it has none, it can probably go as well.

For sizing, the 16dp touch reach becomes the single unit for everything. Stroke becomes reach/4, which is still 4dp. The label offset is also reach/4, which is still 4dp. The point circle becomes 0.6 of reach, about 9.6dp instead of 10. Marker dots become reach/3, about 5.3dp instead of 6. Text grows from 12dp to reach, so labels get larger. I accept that, but it should be checked visually so a label still fits inside its circle. I prefer this to keeping `density` alongside `tolerance`, because hit area and drawn size then move together.

For the projection, I will push the null check into `screen`, which now returns a nullable `PointF`. I could have kept the early returns in each method. But the helper already takes the projection as a parameter, and a nullable helper lets drawing and hit-testing use `mapNotNull` directly. The two lookups then share one `nearest` extension that keeps pairs strictly under reach and picks the smallest distance. The `!!` in `segmentAt` goes away because segments with no piece are dropped before filtering. In `MapFragment`, `planLayer` is evidently always set by the time the map is ready. The null guards there can go, and the snippet and segment lookups can run before the listener check.

Edge cases follow from the new `screen`. Before a projection exists, the layer draws nothing, markers included, and both lookups return null, as before. A segment whose coordinates project to fewer than two points yields no pieces, so `minOrNull` is null and the segment is skipped rather than crashing. A selected point that is not on the tour is still included through `points()`. The comparison stays strict, so something exactly at reach is not found, matching the old `< tolerance`.

A test should check a few things. `snippetAt` should return the nearest point inside 16dp and null just outside it. It should prefer the closer of two candidates. `segmentAt` should measure distance to the nearest line piece, not to vertices. With no projection set, both should return null and drawing should not throw. Finally, a tour that has an original path should draw no line for it: only segment lines, point circles and marker dots.